The ornaments block's state code is full of redundant `(BlockState)` casts, and some are doubled, in the constructor's default state and in rotate, mirror and placement. The sibling candy cane blocks carry the same clutter. The casts make the code harder to read and hide what each method actually does. The code should be cleaned up with block behaviour unchanged: the same default facing, rotation, mirroring and placement results.

In this block, the constructor sets the default state by taking the state definition's any-state and setting FACING to NORTH. It wraps the call in two nested `(BlockState)` casts. The rotation method `m_6843_`, the mirror method `m_6943_` and the placement method `m_5573_` each wrap their return in another `(BlockState)` cast. Setting a property on a BlockState already yields a BlockState, so these casts do nothing. The same applies to `m_60717_` and to `m_49966_()` followed by `m_61124_`. I'm removing the casts without changing any call or argument. The default stays NORTH, rotation still rotates FACING, mirror still goes through the rotation the mirror maps the facing to, and placement still faces opposite the placer's horizontal look.

I could keep the casts for consistency with other generated-looking blocks. But the candy cane block and hyphae get the same treatment, where the `new Property[]{AXIS}` array also becomes a varargs call and the unused Property import goes away. So the cleaner form becomes the common style. I should probably check whether this file still imports Property or anything else the casts needed. The risk is only compile-time: if the any-state getter's return type were not BlockState, the chained call would fail to compile. A build would confirm this. A test should pin the default FACING as NORTH, the rotated and mirrored facings, and the placement facing opposite the player's look.